When the saved settings file names a class that can no longer be loaded, for example after a rename, the program only prints a stack trace at startup and carries on without usable settings. It should instead start with default settings, just as it does when the file cannot be read, so the window can open, be closed, and store its size. Separately, the settings file streams stay open whenever reading or writing fails partway, both at startup and when settings are saved. They should be closed on every path.

At startup, init opens an ObjectInputStream on panOutputDir joined with a backslash and "pan_setting.ser", reads a Constants into settingConstants, and then closes the stream. If readObject throws, the close call is skipped and the file handle leaks. The same pattern shows up in exit and in saveSettingFromDialog: the ObjectOutputStream is closed only after a successful writeObject, so a failed write leaves it open. In exit that matters more, because a failed write is only reported and shutdown goes on.

The ClassNotFoundException branch asserts false, which only fires under -ea, and prints the stack trace. It never gives settingConstants a value. So when the file names an unknown class, settingConstants probably stays null, and the mainFrame setup or the size setters in exit would fail. The comment I'm writing says the fallback matches an unreadable file. I still need to confirm that the IOException branch really builds a new Constants(panOutputDir), and then do exactly the same in the ClassNotFoundException branch. I'll keep the assert so developers running with -ea still notice it.

For the leaks, I'll use try-with-resources on all three streams instead of adding finally blocks. That needs no null checks, and the existing catch clauses for FileNotFoundException, IOException and ClassNotFoundException stay attached to the same try. The file name and backslash join stay as they are so that reading and writing keep using the same path. The same closing problem exists for the OutputStreamWriter in TagUtil, and that gets the same treatment.

A test should write a real serialized Constants and swap the class name for one that cannot be loaded. It should place that file at the app path, then run the close-window flow in a child process and check that the process ends and stores the window size. That shows startup fell back to defaults and exit had a non-null settings object to write to. The stream-closing part is harder to observe directly, so I'll rely on that end-to-end run plus review.